The home screen and the in-app web page have behaviours that nothing checks today. When the banner cannot be loaded, the home screen should ask again a limited number of times and keep the signed-in user's classes listed. When the open classes cannot be loaded, it should stop after its tries, hide the progress bar and show the offline view with its retry. In the web page, the progress bar should come back for each new load, and Back should step back through the page history before leaving. Without checks, a regression here would go unnoticed.

HomeActivity keeps a retry count, IntOpenclass, and the existing tests reach its fields directly: LVHomeClass, RLinternet and PBmain. The fake server keeps its answers in a shared JSON root, HomeRun.server().data.root. So I can break one part of the answer, start the screen and watch what happens. For the banner, I swap "banners" for a single entry whose image is "x", which the server fails on. For the open classes, I set "open_classes" to the string "x". Each test restores the old value in a finally block, because the root is shared and a leftover break would spoil the tests that run after it.

The banner case should start with a signed-in user ("10001") so there are classes to keep. I wait until IntOpenclass reaches 0, meaning the retries are used up. Then I idle the main looper so any pending UI work runs, and I check that LVHomeClass still has a HomeClassAdapter. That pins down the key point: a failing banner must not wipe the user's class list. The open-classes case starts with no user. I wait for RLinternet to be shown and then check that PBmain is GONE and that IntOpenclass is 0. A spinner left turning, or the offline view shown before the tries are spent, would both fail it.

The existing web test checks that the bar hides at progress 71. I add a later onProgressChanged(10) that must make it visible again, so the bar does not stay hidden after the first page. For Back, I push a history entry on the shadow WebView and press back. The shadow's goBack count must then read 2 and the activity must not be finishing. Then I step back with goBack until canGoBack is false, and one more back must finish the activity. That covers both branches of the back handling.

One catch: after that last back the old WebActivity is already finishing. If I kept it, the check on the left action-bar button would pass no matter what the button does. So I build a fresh WebActivity before clicking actionbar_second_left. The tests need JSONArray and JSONObject imports. Whether HomeActivity and WebActivity already behave this way still needs a look when I run the tests. Any fix belongs in those classes, not here.